The type `t8.a_2` carries an opaque name that says nothing about what it holds. Code that builds `ServiceFactory`, the `k_2` constructor and its field `i` is hard to read because of it. The type should be renamed `t8.AdsVersionInfo`, and every reference, this test included, should compile and behave exactly as before.

Today the test builds a `ServiceFactory` and passes `new b10(new t8.a_2(null))` as the service-info provider. `ServiceFactory` pulls a `t8.a_2` out of `b10.a()` and passes it to `k_2`, which stores it in field `i`. The test then calls `zero.l()` twice and checks that each returned `k_2` gets its own `c`. The type name is the only problem. It tells the reader nothing, and this call site reads as noise.

The class is being renamed to `AdsVersionInfo`, alongside similar renames elsewhere in the code. So this test only needs to construct the renamed type, with the same `null` argument and the same assertions. I'm not wrapping or aliasing the old name. A plain rename keeps one name everywhere. The `k_2` field and constructor, the `ServiceFactory` local, and `b10` probably all have to agree, so I still need to check `b10` and any other users of the class. No new test is needed. The existing `assertNotSame` still pins the behaviour, and the build succeeding confirms no stale references remain.